The Robolectric UI tests force a bare android.app.Application through @Config, so they do not start the app's real Application class or its setup. They should run under the application the manifest declares, so the list and date-wheel screens are tested as they actually start.

Right now LoadDataScrollControllerTest, WheelMainTest and probably other Robolectric tests carry @Config(application = Application.class). That makes Robolectric build a plain framework Application in place of whatever the manifest names. The activities then run without the app's own startup, such as singletons or other one-time wiring. As a result these tests do not exercise the real launch path, and they can hide problems that show up on a device. The fix is to drop the annotation along with its Config and Application imports and let the runner fall back to the manifest-declared application.

I could keep @Config and point it at the real Application subclass. But the manifest already names it, so the explicit reference would just be redundant and could drift out of sync. One edge case needs a look: the real application's onCreate must work under Robolectric, for example no network or native calls that fail in the JVM. Otherwise every test would fail during setup. The test bodies stay the same. What they should still pin down is the existing behaviour: pull-to-refresh and load-more on a list of ROWS rows, and WheelMain's month handling, now running under the real application.